In the External Tools options panel, removing a tool leaves its entry registered as a service, so it still shows up after removal. Pressing Cancel, or ending up with nothing selected, can leave Apply and Cancel enabled even with no pending edits. Loading tools before the panel exists can also fail. Removal should fully unregister the tool, and the buttons should reflect the real edit state.

`actionRemove` only takes the selected item out of `listPanel`, calls `setUIState`, and notifies "servicesChanged". The service that `constructService` registered for the tool stays with the `EditApp`. So before removing the item from the list I'll read the selected `ToolItem` and call `remServiceNamed` with "External Tools " plus its display string, guarding against a null selection. That name has to match exactly what `constructService` registers, which I still need to check. The loop that calls `addService` for each stored item ends with `setUIState()`. That probably runs before the options UI is built, when `listPanel` is still null, so I'll call it only when `listPanel` is non-null.

The button problem comes from ordering. In the no-selection branch of `setUIState`, Apply and Cancel are disabled before the text fields are cleared. Clearing a field probably fires the change listener that marks the form as edited and turns those buttons back on. Moving the disable calls after the `setText` calls fixes this without touching the listeners. Cancel has the same problem: `setUIState` reloads the fields and so re-enables the buttons, so `cancelBtn_actionPerformed` should disable Apply and Cancel once the reload is done. Tests should check that a removed tool's service is gone, and that after Cancel or an empty selection both buttons are disabled.